Labels share one main-looper handler, so when one label is deselected or detached and clears its pending work, it also cancels delayed clicks and selection notifications queued by other labels on the board. Each label should cancel only its own pending work, so that labels stop interfering with each other.

Right now mHandler in LabelBaseControlView is a static Handler bound to Looper.getMainLooper(), so every label posts its delayed single clicks and its 100 ms multi-selection notifications to one shared handler. The deselect path and onDetachedFromWindow clear that handler, which probably means removeCallbacksAndMessages(null). Because the handler is shared, that call wipes the pending runnables of every label, not just the label doing the clearing. So detaching or deselecting one label can silently drop a click or a board notification for another label.

The smallest fix is to make mHandler an instance field. Each label then owns its queue, and the existing clearing calls become correctly scoped without tracking tokens. Passing a per-instance token to removeCallbacksAndMessages would also work, but only if every post site used that token, which is more fragile. A per-view handler costs almost nothing. I also need to update the Javadoc on the field, on the deselect override and on onDetachedFromWindow, since they currently describe the shared static behaviour. A test should deselect or detach label A while label B has a pending click, then check that B's click still fires and A's does not.